The feed code reaches for an image's pixel size through several unrelated types: an image-loader data source with `load`, a `ChatUser` with `resizeImage`, and a `community.ImageLoaderRemoteDataSource` import. The feeds and middlewares should depend on one clearly named abstraction for looking up image sizes. That keeps the wiring consistent and easy to follow.

Right now `MediaReactionMiddleware` takes an `ImageLoaderRemoteDataSource` and calls `load(entry.key, entry.value)`, getting back a `ResizeResult`. A `ResizeResult.Error` becomes null, so that image is skipped instead of failing the whole post. `ImageLoadEffect` and `FeedStore` do the same lookup but type the dependency as `ChatUser` and call `resizeImage`. `FeedViewModel` imports the data source from a different package, `community`. They all need one thing: a suspend call that takes a URL and an optional `StorageLocation` and returns a `ResizeResult`. I'll add a small `ImageSizeProvider` interface in `app.community4` with `fetchImageSize`, plus a default scale. The feeds only need proportions, so a small scale is enough.

Here I swap the import and the constructor type and call `fetchImageSize`, keeping the field name `imageLoaderRemoteDataSource` so the edit stays small. I'm not renaming things through the constructors in the same pass. The `when` over `ResizeResult` stays the same, including the null-on-Error behaviour. `FeedViewModel`, `FeedStore`, `ImageLoadEffect` and the other constructor need the same type change. The concrete loader still needs a look to confirm it implements the interface and is bound in DI. A test should check that an Error result drops only that image and that the call goes through with the default scale.